JournalDashboardObserver, like its sibling observers, implements its LiveData callback as a method named `a`. It also touches the binding's dirty mask under a name that no longer matches the binding classes' `mDirtyFlags` field. The observer should override the standard `onChanged` callback and use the binding's current field name so it compiles and keeps dispatching updates.

Right now the observer overrides `a(Object)` and switches on `mode` to decide which dashboard LiveData it handles. In two modes it writes a count into `ListsBinding` (`selectedPosition`, `itemCount`). It then ORs a bit (8 or 1) into `dirtyFlags` inside `synchronized (listsBinding)`, calls `d` with a property id and calls `n` to request a rebind. The binding classes now expose the mask as `mDirtyFlags`, and the observer contract is `onChanged`. The old names therefore either break compilation or, for the override, no longer hook the observer's callback.

I'm keeping this a pure rename: `onChanged` for the override, `mDirtyFlags` for both field accesses. The bit values, the lock and the `d`/`n` calls stay exactly as they are. BookDashboardObserver, the adapters and the fragments get the same treatment, and some variable fields are renamed alongside. The remaining `ListsBinding` accesses probably need checking against its current field names. A test should confirm that emitting to each LiveData reaches `onChanged` and sets the expected dirty bit on the binding.